The scarecrow crow-perching test puts the player at (40, 64, 0) above empty space. With the test level now treating entities more like real physics, unsupported positions stop being stable. The test should give its actors solid ground so it checks crow perching rather than falling.

The test sets the day time to 14000 and creates a ServerPlayer at (40, 64, 0). It then ticks for up to 20 * 200 ticks until the scarecrow reports two perched crows. Nothing sits at y = 63 under that spot or anywhere else the test touches. The other test files now add stone and dirt floors beneath their players, villagers and trellises. They also drop the hand-set horizontalCollision and the forced downward delta movement. So the level is probably now simulating gravity and collision, and an entity in mid-air drifts away from where the test expects it.

I will place single stone blocks instead of a full floor. The test only needs support at two columns: under the player at (40, 63, 0), and at (3, 63, 0). That second spot is probably where something the scarecrow or the crows depend on stands, and I should confirm which. Filling a large area would slow setup for no gain. The test should still pin down only that two crows end up perched.